The notification action receiver no longer fits the rest of the app. It reaches its dependencies through unclear single-letter helpers and calls members that the user repository and notification router no longer expose, such as a remote data source, a user session and a navigator. As a result it cannot follow the current networking, preferences and screen-navigation APIs. Tapping a notification should still send the read and open receipt, check login and the current trip, and open the notified content or fall back to the current trip. It should do this through the standard Koin and RxJava APIs and the current router members.

Today the receiver implements an interface named only `d` and returns its Koin instance from `g1.a.a.a.r0.m.j1.a.B()`. It resolves its three lazy dependencies with `getKoin().b.b(...)`. It subscribes with `.B(...)`, passing three `q2.b.w.b.a` constants, and it schedules with `.D(q2.b.a0.a.c)` and `.w(q2.b.s.a.a.a())`. It manages router subscriptions through `i.f.a.d.a.j` and `i.f.a.d.a.h`. These names are unclear to me, so I want the receiver to be a plain `KoinComponent` backed by `GlobalContext.get().koin`. It should resolve dependencies from `rootScope.get`, subscribe with `subscribe(...)`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and manage subscriptions with the `clearSubscriptions` and `autoDispose` extensions in `app.util`.

The bigger problem is that the members it calls do not match the current types. The read receipt goes through the repository's `tripProvider`. That provider's `networkCaller.fetchMapped` takes the tag "cm.user", the `api.updateNotification` call and `ReadReceiptMapper`. `ReadReceiptMapper` is now an object in the user data package that maps the patched notification's `JsonObject` to `NoValue`. The patch is authorized with `networkParameters.authorizationHeader()` instead of a user id, and the read and open dates are still both taken from `dateProvider.getTodayTime()`. On the router, the login check becomes `preferences.hasAccessToken()` and the current trip comes from `preferences.currentTripId`. Navigation goes through `screenNavigator`, and the trip load uses `userRepository.getTrip`.

I am mapping the old navigator calls onto the router's current `screenNavigator` methods. Login becomes `trackRetry()` and trip selection becomes `trackOnboardingDone()`. The names read like analytics calls, so I still need to confirm they actually route to those screens. For the "not the current trip" fallback I am matching what `NotificationNavigationAction` now does when it sets trip status, which is `trackFavoriteToggled(resortId, tripId, true)`. So I call it with `currentResortId`, the current trip id and `true`. I am not keeping a separate home call. I am also not routing through an `AppUtilsKt` helper, because the neighbouring classes are moving off those helpers too.

There is one edge case to handle. The fallback runs under `currentTripId?.let`, so when there is no current trip only the warning is logged after the trip-selection screen. The comment saying `showHome` follows then no longer describes the code, and I need to rework that comment. The match check is unchanged: a non-null `tripId` cannot equal a null current trip. Subscribing with a single consumer probably leaves errors to RxJava's default missing-error handling. I should check whether that matches what the old constants did. `TripDetailConsumer` needs an explicit `<Any>` type argument at the call site.

Other parts of the codebase move along with this. `NotificationNavigationAction` and `EphemeralContentConsumer` switch to `TemplateNavigationKt.openTemplate` for opening content, and the mapper lives in the user data package. I should also check that the lazy resolution still happens only inside `onReceive`, as the comment promises.

A test should cover these cases:
- A notification id triggers `updateNotification` with the authorization header and equal read and open dates.
- The router's subscriptions are cleared before any routing.
- A missing access token leads to `trackRetry` and a missing current trip leads to `trackOnboardingDone`.
- A matching trip is fetched with `getTrip` on the io scheduler and observed on the main thread, and the disposable is handed to `autoDispose` with no fallback call afterwards.
- A different trip logs a warning and calls `trackFavoriteToggled` with the current resort, the current trip and `true`.